Catalog and Trigger (and probably other message types in the bundle) all take their descriptor and field accessor table from one shared pair on BundleProto. Each message type needs its own descriptor and accessor table, so that reflection and field access work against the right schema instead of a single shared one.

Right now Catalog's getDescriptor, and its Builder's getDescriptor and getDescriptorForType, all return BundleProto.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on BundleProto.fieldAccessorTable. Trigger reads from those same two fields. So every message claims the same descriptor and shares one accessor table. That table gets initialized for whichever class calls ensureFieldAccessorsInitialized first, which probably breaks reflective access for the other type. The fix is a separate descriptor and accessor table per message on BundleProto, and each class points at its own.

Catalog's part is purely mechanical: it switches to catalogDescriptor and catalogFieldAccessorTable in all five places. Trigger changes the same way to trigger-prefixed fields. In the same pass, its nested builder types for DoubleValue and DoublePair get distinct names. BundleProto itself still needs to declare and build these per-message fields from the file descriptor, and that needs checking. A test should confirm that Catalog.getDescriptor() and Trigger.getDescriptor() return different descriptors, and that reflective field get and set work on both types in either order.